The gesture registration screen and the verify and unregister screens that start or feed it decide their behaviour from bare integers. These are entry codes like 125, 126, 127, 223, 224 and 225, a pattern view mode of 2, and gesture operation types like 1000, 1003 and 1005. Nobody can tell from the code which flow a number means, and the comments just repeat the numbers. The shared named values should be used everywhere instead, with the explanations reworded to match. Every screen's behaviour must stay exactly as it is today.

RegActivity reads fromWhere from the intent, defaulting to 125, and branches on it in several places. In finishWithResult, 224 and 225 get the reset toast and finish, while 125 and 127 get the registration toast and finish. 223 and 126 instead open ResetGesSuccessActivity for a result. On failure, 125, 126 and 127 get the generic failure toast. In setupViews, 125, 126 and 127 show the "set gesture" title, and only 125 hides the back arrow and offers skip. 224 has its own redraw branch. Pattern handling calls setViewMode(2) on a short or mismatched pattern and sends gestureOK(1000, 1, pattern, beepCallback) once both draws match. Every one of these is a literal, and the doc comments can only restate the literal.

The problem is not a bug. It is that the meaning lives somewhere else. The IBPManager interface is where callers pick an entry flow, so I plan to use its FROM_* names. I'll map 125 to FROM_NORMAL, 126 to FROM_PUSH, 127 to FROM_SETUP, 223 to FROM_VERIFY, 224 to FROM_MODIFY and 225 to FROM_E_AUTH_VERIFY. The 1000 operation type becomes beep.BEEP_TYPE_GESTUREREG, and view mode 2 becomes PatternLockView.PatternViewMode.WRONG. I could add private constants inside RegActivity, but that would just move the magic numbers into a second copy. It would also leave VerifyActivity, UnRegActivity and VerifyThirdAppActivity with their own literals for the same codes. Referencing the single definition keeps the value the caller passes to startEIDVerify and the value this screen compares against the same thing.

The main risk is that a name doesn't equal the number it replaces, because that would silently re-route a flow. I need to check each constant's value against the literal it replaces. I also need to check WRONG against 2 and the BEEP_TYPE_* values against 1000, 1003 and 1005. One case needs special care. In RegActivity, 224 is the modify/reset flow. VerifyThirdAppActivity also passes 224 to startEIDVerify, but that call is the local third-party-app verify. Both FROM_MODIFY and FROM_LOCAL_THIRD_APP_VERIFY probably resolve to 224. I'll confirm that, so the third-party path still lands in the same branch here as before, and I'll note that one code serves two meanings.

The rest of the work follows the same pattern. VerifyActivity's gestureOK calls take BEEP_TYPE_GESTUREDec and BEEP_TYPE_GESTUREVerify. Its forget-gesture restart uses FROM_E_AUTH_VERIFY or FROM_VERIFY. Its comments about 4016 and 4017 should name BEEP_NOAPP and BEEP_QRCODE_INVALIDATE_ERROR. UnRegActivity's 301 becomes FROM_UNREG. ResetGesSuccessActivity's comment about the 223 path should say FROM_VERIFY. Its own logic is untouched, since it only tests fromWhere against 0. Each of these files except ResetGesSuccessActivity needs the IBPManager import, and RegActivity also needs PatternLockView.

The default in getIntExtra must stay the skippable first-time registration, which is now FROM_NORMAL. The compound conditions keep their exact membership. Only FROM_MODIFY takes the redraw branch in setupViews, and codes outside every listed group still fall through to the reset-failed toast and the else branches just as before. The Chinese inline comment and the control flow stay as they are.

Tests should show that nothing moved. With no extra, the screen behaves as FROM_NORMAL, with skip shown and the back arrow hidden. FROM_PUSH and FROM_SETUP show the back arrow. Each code picks the same success or failure toast and either finishes or opens the success screen as it does now. The registration call sends the same operation type as before. A small check that the constants equal their old numbers would catch any drift.